The adapter that serves bottom-navigation selection, contact search and several form text bindings talks to the AndroidX navigation, lifecycle and data-binding libraries through short, unclear names: a navigation class called `d` with methods `g()` and `i()`, a lifecycle type `b` with `d()` and `j()`, and a project helper for reading text. Nobody can tell what these calls do without digging. The code should instead use the libraries' public, documented types and methods, so it reads clearly and can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the item-selection handler gets the listener's target, casts it to `HostNavController`, and stores it in a variable typed `androidx.navigation.d`. It reads the current destination with `g()` and the graph with `i()`, and builds the pop-up-to target from `androidx.navigation.f.b(...)`. The search callback reads the contact list from an `androidx.lifecycle.b` using `d()` and writes the filtered result into `viewModel.messages` using `j()`. The three text-binding branches read input through `BindingAdapters.getText` and then read their holder LiveData with `d()`. I can't tell what any of these calls do from their names alone, and that is the whole problem.

These names line up with public library API. On a navigation controller, `g()` is being used as the current destination and `i()` as the graph. On the lifecycle type, `d()` reads the held value and `j()` replaces it synchronously. The text helper reads an input's text as a String, which is what `TextViewBindingAdapter.getTextString` provides. So I'll switch to `NavController`, `getCurrentDestination()`, `getGraph()`, `LiveData`/`MutableLiveData` with `getValue()`/`setValue()`, and `TextViewBindingAdapter.getTextString`, and add the imports these need. The cast on the listener target becomes `NavController`, which drops the odd split between `HostNavController` and the declared type.

I'm deliberately keeping this a rename, not a redesign. Some names stay as they are because I can't match them with confidence: `navController.l(...)` for navigate-with-options, `androidx.navigation.f.b(...).h` for finding the start destination, and the project types `NavState`, `NavGraphHolder` and `NavigationOptions`. Renaming those would mean guessing which overload is meant, and a wrong guess changes navigation behaviour. One thing still needs a look: `getCurrentDestination()` is assigned to `NavState`, so `NavState` has to be compatible with what the real method returns. The same goes for the declared field types of `viewModel.contacts`, `providerHolder.store`, `formLiveData` and `userProfileState`, which all have to be assignable to `LiveData`.

On edge cases: I have to be sure `j()` is the synchronous setter and not `postValue`. The search path reads `messages.getValue()` straight after setting it, so a deferred post would hand the adapter a stale or null list. The three text paths keep their null checks on the holder, the LiveData and the value. The search path still iterates `contacts.getValue()` without a null check, and the other branch passes the same value straight through, so this work leaves that behaviour as it is. Filtering still lower-cases both the query and the names with the default locale, and an empty query still shows the full list.

The sibling classes need the same treatment so the naming stays consistent. `DispatchRunnable` moves to `getValue`/`setValue` and `ContextCompat.getColor(requireContext(), ...)`. `ResultDispatcher` becomes an `Observer` with `onChanged`, and gets a `NavController` through `getNavController()` and `findFragmentById`. `GoogleCredsBinding` extends `ViewDataBinding` and uses `mapBindings` and `setRootTag`. Any remaining callers of the old short names elsewhere probably need updating as well, otherwise the build breaks on the changed field types.

For tests, I'd pin down the search behaviour: an empty query gives the full contact list, a mixed-case query matches names without regard to case, and the adapter ends up with exactly the list written into `messages`. For navigation, selecting an item whose order has none of the bits in 196608 set should pop up to the graph's start destination, an unknown id should be swallowed and not crash, and the result should match the destination check. For the forms, typing into the URL, email and username inputs should write through to the held value when it is non-null, and should do nothing when the holder or its value is null.